The analytics config class and several of its methods still carry single-letter names. Examples are e, e.a(), Q() and R(), and call sites like ReportUploader's form-building code are hard to read and review. The config's registration, lookup, storage and parameter accessors should have descriptive names so readers can tell what each call does.

Today ReportUploader builds the form body as table, then ctime in seconds from request.time / 1000. It then fetches the registered config through e.a(). If that is non-null, it appends the maps from config.Q() and config.R(), then the row's data, and finally URL-encodes everything. The class comment has to explain Q as the public parameters and R as the per-upload ones, which shows how opaque the names are. The fix is a pure rename. e becomes BaseInfocConfig, a() becomes getInstance(), and Q() and R() become getPublicParams() and getBatchParams(). The behaviour stays identical, including the null check for the case where no config is registered yet.

A rename has to reach every subclass and caller at once. The abstract class changes, and so do InfocConfig's overrides and its init registration. The core client and the recommend-type provider are renamed alongside it. Other callers of the old names probably still need a look. Tests should confirm the form body order and its contents are unchanged, with and without a registered config.